In AdUnlockDialog the AdUnlockInfo field is named `listener`, but it is not a listener. It is the unlock context that every AdUnlockStats report receives. The name misleads readers, especially next to the real listeners nearby, such as the close click listener and the ad callback. The field and constructor parameter should carry an accurate name, and all readers should be updated to match, with reporting behaviour unchanged.

AdUnlockDialog stores an AdUnlockInfo in a package-visible final field called `listener`, and the constructor parameter has the same name. AdUnlockCallback.onAdClick reads `dialog.listener` and passes it to the five click reports: reportAdClickPackage, reportAdClick, reportClickPosition, reportClickSource and reportClickPositionSource. The dialog's own onCreate passes it to reportDialogShow. The value is always used as stats context and never as a callback. In a class that also holds a `closeListener` and installs an ad listener, the name invites confusion. I'll call it `unlockInfo`, which matches its type and its role.

This is a pure rename. I'm not adding a getter or changing visibility. The callback already reads the field directly, so it only needs the new name. I'll rename the field, the constructor parameter and its assignment, the reportDialogShow argument, and each `dialog.listener` read in the callback. Arguments and call order stay the same. The field is package-visible, so other classes in the package may read `listener` too, and I still need to search for them. Compilation catches any I miss. No behaviour changes, so existing tests of the reported stats should pass unchanged. A useful check is that onAdClick still hands the dialog's AdUnlockInfo instance to each click report.